The Rx pipelines in ConnectableBinding chain single-letter operator calls such as t, Y, M and J, plus Functions.a. A reader cannot tell which operator is meant without looking it up, so threading and dedup behaviour is easy to misread. These chains should use the standard readable RxJava operator names. Each stream must keep exactly the same behaviour and scheduling.

Case 6 and case 9 of ConnectableBinding build Flowable chains with cryptic calls. In case 6, the flowable goes through t(Functions.a), then Y on the quaternary scheduler, then M on the callback scheduler. Judging by the sibling call sites, these are probably distinctUntilChanged with the identity key selector, subscribeOn and observeOn. In case 9, J(switchingFunction).t(Functions.a) is probably map followed by distinctUntilChanged. Other files get the same rewrite, for example GreenroomNowPlayingMiniController and EndlessFeedModeFragment. Those, together with FactoryProvider, show that t(Functions.a) corresponds to distinctUntilChanged(Functions.identity()), Y to subscribeOn, M to observeOn and J to map. That settles the mapping. I change only these two chains. The earlier y(...).t(PlayerStateMapper8.trackUri).Z(...) calls in case 6 keep their current form for now.

The main risk is a silent change in semantics. Swapping subscribeOn and observeOn would move upstream work onto the callback scheduler. Dropping the identity key selector could also alter comparison, though identity should match the default. Operator order and the scheduler arguments have to stay exactly as they are. The disposables still go into DisposableHolder3, and the returned BottomSheetConnection indices (4 and 23) stay unchanged. A test should check that repeated equal values are suppressed and that the consumer is called on the callback scheduler.